The code has many casts that do nothing: results cast to the type they already have, or list items cast to their element type. They clutter the code and draw IDE warnings. Remove them everywhere without changing how anything behaves.

In AnchorFragment.initView, maskView is assigned from findViewById with an explicit (View) cast. That lookup probably already returns a View, so the cast adds nothing. The other files have the same pattern: generic list elements cast to their own element type, and getLayoutParams cast to ViewGroup.LayoutParams. I am dropping these casts rather than suppressing the warnings, because they carry no meaning. The ImageView and TextView casts stay, since they narrow the type.

The (int) cast on userAnchor.getExperiencePercentage() inside percentText.setText needs more care. It is redundant only if that getter already returns an int. If it returns a float or double, removing the cast changes the label from a whole number to a decimal, such as "45.0%". Before I drop it, I need to confirm the getter's return type. It also feeds animateProgress, and its type there is probably the same. A check should pin down that the non-animated branch still shows a whole number followed by "%".